The scale callback methods in the balance measurement screens have meaningless single-letter names: a for weight data, for results, for body-fat data and for unit changes, b for stored-record transfer, and a(uuid, state) for connection state. With overloads told apart only by their parameter types, it is hard to see which scale event a method handles, and it is easy to override the wrong one. The callbacks should have descriptive names that say which event each handles, and every implementer should keep its current behaviour.

Right now this activity overrides six listener methods whose names say nothing. There are four overloads of a, taking WeightData, (int, String), (boolean, BodyFatData) and a UnitHelper.Unit. There is a b(String, int) with an empty body. There is also an a(String uuid, int state) that calls super.a before it switches on the connection state. The only way to know which is which is to read the parameter types. That matters here because the weight handler's stable flag arms bare-weight mode, and the result handler's case 2 calls finishBareMeasure. Someone editing this code needs to know which callback is which.

I'll give each one a name that matches its event: onGetWeightData, onGetResult, onGetFatData, onUnitChanged, onStoredRecordTransfer and onStateChanged. The bodies stay exactly as they are. The state handler must now call super.onStateChanged, so the base activity's method gets the same new name. These methods are all marked @Override, so renaming them only in this activity won't compile. The listener interfaces have to be renamed too, and so does every other implementer. One of them is the class with empty stubs, which gets the same five renames. Other implementers probably exist, and I still need to search the project for all of them. I also need to find whatever code in the weight library calls these methods, because the call sites must move to the new names.

I'm doing a rename rather than adding forwarding methods under the new names, because keeping both sets would just leave the confusing overloads in place. A good check is a clean compile with @Override enforced everywhere. After that, a smoke test should confirm that weight, fat, result and state events still reach their handlers, including the reconnect path for state 0.